The gesture handler wraps its tap, fling and long-press detection in a class called `d` from package `t.h.j`. That name says nothing about what the class is. The handler should use the standard AndroidX compat gesture detector directly, under its real name. Behaviour must stay the same, including the rule that a pinch suppresses taps, flings, long presses and context clicks.

Right now GestureHandler builds its gestureDetector field as a `t.h.j.d`, fed by a GestureDetector.SimpleOnGestureListener. The onDown override starts each touch unsuppressed, and the other callbacks drop taps, flings, long presses and context clicks once a pinch has zoomed during the touch. The class doc also refers to `d`, which makes the code hard to read. The cause is simply an unclear type name. I'm switching to androidx.core.view.GestureDetectorCompat, which probably offers the same constructor taking a context and a listener. I'm not wrapping or aliasing the old class, since that would keep the unclear dependency around. The field type, the construction and the doc comment all change, and the listener body stays untouched.

Other code may still import `t.h.j.d`. TimerView does, and its import should go too. Callers of gestureDetector, probably its onTouchEvent, need a check that the compat type exposes the same methods. A test should pin down that a tap still reaches the listener, and that a tap, fling or long press after a pinch zoom in the same touch is still dropped.